In the hazard order list, pulling up to load more moves to the next page before the request runs. When that request fails, or comes back with no rows past the end, the page number stays advanced. Each later pull then skips further ahead, so rows can be missed and a retry after a network error never asks for the page that failed. A failed or empty load-more should leave paging where it was, so the next pull asks for that same page again.

Right now onFooterRefresh increments page and then calls getQuestion. In success, page 0 clears the list and any non-empty response is appended. In error, page 0 clears the list and the empty view is shown. Neither callback ever touches page again. So after a network failure on page 2, the next swipe asks for page 3, and page 2's rows never appear. An empty response past the last page also leaves page bumped, so repeated swipes keep climbing. The fix that fits the existing structure is to step page back in the callbacks. Incrementing only on success would mean reworking how getQuestion picks its page, so I won't do that. In success, I decrement when the response is null or empty and page is above 0. In error, I decrement in the branch that is not page 0. Page 0 never goes negative, because it is a reload and not an advance. The comments that say page is never rolled back have to be rewritten. The sibling order activity has the same error path and needs the same step-back in error. Whether it also needs it on empty success probably needs a look.

A test should load a couple of pages, then trigger a footer refresh that fails, for example by pointing the config URL at an unreachable address, and wait for the network-failure toast. Then it restores the server and swipes again. The next swipe must bring in exactly the rows of the page that failed, and no page may be skipped.